The settings activities are cluttered with casts on every findViewById call that modern AndroidX no longer needs, plus temporary variables that exist only to be returned. The IDE flags these as redundant. I'd like this cleanup done across the activities, starting with the word-library settings screen. It should make the setup code shorter and easier to read, with no change to behavior.

In CikuSetActivity, onCreate casts each findViewById result to Button, including where the result is only used once to call setOnClickListener. refreshListView also casts to ListView. getAdapter builds an anonymous BaseAdapter into a final local called adapter and returns it on the next line. The generic findViewById infers the target type from the assignment, so the casts on the assigned lines are noise. Where the result is only used for setOnClickListener, that method lives on View, so no type is needed at all. I drop the casts, keep the typed locals for the store button and the list, and return the anonymous adapter directly.

Dropping the Button cast on the bare calls has one small effect. If one of those ids ever pointed to a non-Button view, it would no longer fail the cast, although a missing id still gives null and throws. That matches how the comment is being reworded in ShuangpingActivity, whose now-unused Button import also goes. The other activities get the same cast removal, and a few vague names are renamed, such as Blur becoming blurBits and intent2 becoming emailIntent. Those renames are purely local. No test should change: the screens should inflate, wire up their listeners and fill their lists exactly as before, and a quick smoke launch of each activity would confirm it.